The coroutine body classes in this package use short, unclear names for standard Kotlin coroutine types. The annotation is `CoroutineDebugInfo` in one class and `KM` in others, the continuation parameter type is `NG`, and the suspended sentinel is `sI`. That makes these classes hard to read and hard to match against the Kotlin coroutine runtime. The annotation, continuation and sentinel should use the real `kotlin.coroutines` types so readers recognise the coroutine machinery at a glance. The behaviour of each coroutine body must stay exactly the same.

EnableAnalyticsAction is the suspend body of ConsentWelcomeViewModel.handleAction. It extends pk1, implements u90, and carries a `CoroutineDebugInfo` annotation with class, file, an empty label list and method "invokeSuspend". Its constructor takes an `NG` continuation and passes it to super with arity 2. `d` casts its second argument to `NG`, calls `g`, and runs `j` with Unit. `g` returns a fresh `NG`. `j` starts by reading `sI.COROUTINE_SUSPENDED` into a local, then rethrows any failure, then checks the action. The names `NG`, `sI` and the annotation are unclear on their own. Their usage, though, matches Kotlin's Continuation, CoroutineSingletons and DebugMetadata exactly: same annotation fields, same sentinel constant name, same continuation threading.

I'll import `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.DebugMetadata`, then substitute them in the annotation, constructor, `d`, `g`, and the `j` local. I'm deliberately not renaming pk1, u90, qI or UnitObject here. Their mapping is less certain, and widening the scope risks breaking type agreement with callers. The sibling classes (DecryptMessageContinuation2, EmergencyBannerInitializer, OnPrescriptionClickSuspend, ProximusProfileScreenEffect) get the same substitution so the pk1 subclasses stay consistent. The pk1 constructor and its `g` signature probably also need to accept and return Continuation for these overrides to compile. That still needs a look.

Edge cases are few. The annotation's `l = {}` stays, so there is still no suspension point. The null-action check and `ResultUtils.rethrowFailure` ordering are untouched. A test should confirm the project compiles. It should also confirm that invoking `d` on EnableAnalyticsAction with a scope and continuation still writes the consent preferences and returns Unit without suspending. Finally, it should confirm that a null action still throws before any preference write.